In the cash-extraction screen, when saved data is restored, the amount the user picked in the spinner gets replaced by a position derived from the saved card currency (CUP, CUC or USD). The card's currency should still display correctly, but the chosen amount should stay as the user selected it.

When putData runs, it reads the stored PIN, account selection and account, then branches on monedaTarjeta. For 1, 2 and 3 it sets spinnerTipoMoneda's text and also writes spinnerPositionSelect, which for USD means 2. The comment in the caller already says this: after JSONCompleteFields fills the fields, a saved card currency of 1 to 3 overrides spinnerPositionSelect. That field is probably the amount spinner's position, so restoring the currency wipes out the amount selection. The currency label and the amount position are two separate things that share one variable.

The simplest fix is to save spinnerPositionSelect before the currency branch and restore it right after. That keeps the branch body and the currency text as they are. The other fragment with the same name just drops those assignments. Either approach works. I'll also reword the comment at the putData call so it says the currency spinner gets set. When monedaTarjeta is outside 1 to 3, nothing changes. A test should restore with each currency and check that the amount position stays the same while the currency text is correct.